The profile settings screen has several problems. The top padding of the preference list grows far too large on high-density screens. When a display-name change goes to the server, the stored local user takes the new name even when the server rejected it. A callback that arrives after the screen has gone away can crash the app. After the settings screen closes, it keeps reacting to preference changes, so editing the name preference later still changes the logged-in user. Each of these should behave correctly so the displayed and stored profile data stay consistent with the server.

In onCreate the top padding takes getDimension of activity_vertical_margin, which already returns pixels, adds 30, and passes the sum to applyDimension as dp. The margin is therefore scaled by density twice. I want to divide the pixel value by the display density to get back to dp, add 30 dp, and scale once. I could use getDimensionPixelSize or do all the arithmetic in pixels. Converting back to dp keeps the existing applyDimension call and the variable's meaning, so it is the smallest change.

The name-update callback runs off the main thread and calls getActivity().runOnUiThread. The existing comment already says getActivity() can be null once the fragment is detached, yet nothing checks for that. I return early when it is null. Inside the UI runnable the code clears the last API message and then always rewrites the logged-in user with the new display name, whatever the status. I keep the message clearing unconditional. After it, I return unless status equals Constants.API_SUCCESS, so a failed request no longer corrupts the local user. I still need to check whether a failed request should also roll back the preference value, but that is beyond this fix.

The fragment registers a listener on the default SharedPreferences and never unregisters it. Because it is held as a field, it outlives the screen. I override onDestroy to unregister it before calling super. getActivity() should still be non-null at that point. A Robolectric test should build the activity, take it through pause, stop and destroy, and then write a new "pref_key_name" value. It should assert that the stored user's display name is unchanged. That test needs the PreferenceManager import. A server-failure test for the status check would also be worth adding.